The maneuver step builder and several other classes carry casts that do nothing: values cast to the type they already have. They add noise, draw unchecked-cast warnings, and hide the real types from readers. Remove them without changing behavior.

In the step factory, `CarText.create(caller)` already returns a `CarText`, so casting `cs` back to `CarText` is a no-op. The `(List<Lane2>)` cast on `AppUiUtils.buildLaneDirections(route, miles)` is probably redundant too. That holds if the helper already declares a `List<Lane2>` return, which I still need to confirm. If it returns a raw or wildcard list, dropping the cast would stop the code compiling or add an unchecked warning. Other classes have the same pattern: `listOf` results cast to `List<String>` in for-each loops, `split` results, `lastOrNull`/`first` on typed lists, and `filterNotNull` on arrays.

I strip only the casts that are truly identity casts and leave any that narrow or convert. An example is the `(ArrayList)` cast on `plus` in the route codec, which stays. Everything left is compile-time only, so lane handling and null checks behave as before. Any test should just confirm the code still compiles cleanly and that lane output and encoded routes stay unchanged.